Every query and update method in the database helper takes only a finished SQL string, so callers have to paste values straight into the text. A name containing an apostrophe breaks the statement, nulls and dates need hand formatting, and each caller escapes values differently. I want every query, scalar, paging, update, generated-key and transactional batch method to also accept the values separately, bound in order to `?` markers in the SQL. Calls that pass no values must keep compiling and behave as they do now. For the batch method, each statement needs its own set of values.

Today every public entry point builds a plain `Statement` and passes the raw string to it. `executeQuery` and `executeScalar` call `st.executeQuery(sql)`. The connection-taking `execute` either runs `executeUpdate(sql, RETURN_GENERATED_KEYS)` and reads the first key, or runs `execute(sql)` and returns the update count. `execLongBatch` reuses one `Statement` for every non-null string inside a transaction. The convenience methods `executePageQuery`, `executeQueryRow` and `executeQueryCount` all funnel into `executeQuery`. The only way to put a value into the SQL is concatenation, and that is the root of the quoting and formatting trouble.

I'll switch to `PreparedStatement` everywhere and add an `Object... params` varargs to each method. Varargs means existing calls with no values still compile and bind nothing, so a statement with no `?` behaves as before. The alternative would be an overloaded set of methods beside the string-only ones. That doubles the surface area for no real gain, because the string-only path is just the empty-array case. One small private helper, `prepare`, creates the statement and calls `setObject(i + 1, params[i])` in order. That keeps the binding logic in one place. Using `setObject` lets the driver choose the SQL type, so nulls, numbers and dates work without extra formatting by the caller.

Generated keys need care. With a `PreparedStatement`, the `RETURN_GENERATED_KEYS` flag has to be given when the statement is created, not when it executes. So the helper takes the key mode as an argument, and `execute` with `type == 1` passes `RETURN_GENERATED_KEYS`. It then calls `executeUpdate()` and reads `getGeneratedKeys()`. The other paths pass `NO_GENERATED_KEYS`. The return contract stays the same: the first generated key or 0 for type 1, otherwise `getUpdateCount()`.

Paging just forwards the values. The `limit` suffix is still built from the two int arguments, and the values are passed on to `executeQuery`. Any `?` markers therefore have to sit in the caller's part of the SQL. That is fine since the suffix contains none.

The batch method is the awkward one. Each statement can have different values, so it takes `Object[]... params` and statement `i` uses `params[i]`. If `i` is past the end of the array, or that entry is null, the statement runs with no values, so old callers passing only the string array still work. A single shared `Statement` no longer fits, because each prepared statement is tied to its own SQL. I'll open and close one per statement inside the existing transaction block. I'll keep `current` pointing at the statement being run so that the failure message still names the right SQL, and the commit and rollback handling stays the same. One thing still needs a look: any caller whose SQL has a literal `?` outside quotes would now have it read as a marker. That is probably rare, but the call sites should be checked.

Tests should cover several cases. A value containing an apostrophe should go through a query and an insert unchanged. A null parameter should bind as SQL NULL. An insert with `type == 1` and bound values should return the generated key. A paged query with a bound filter should return the right slice. For the batch, statements with different parameter arrays should commit together, a short or null params entry should run that statement with no values, and a failure in a later statement should roll back the earlier ones and report that statement's SQL. Finally, old no-argument calls to every method should still return the same results.